The export-screen view binding is the only one still living in the old com.dorvetor.videomaker.databinding package. The Java handlers that touch the export screen should reference it alongside EditImageBinding under app.ui.binding. The Kotlin export fragment must keep compiling under its current binding name.

Right now ViewRemovalAction, in its ExportVideoFragment branch, casts this$02.binding to FragmentExportVideoBinding. It skips the ad request when that binding is null and otherwise reads adContainer. The binding class itself is moving to app.ui.binding under a shorter name, so this cast and its import have to follow it. The object behind binding is then an instance of the moved class, and a cast to the old Java name would not compile. ExportPopupDismissListener makes the same cast and needs the same update. Any other Java caller still needs a look.

I'm not renaming every Kotlin use. Instead I'm leaving a Kotlin typealias under the old package and name pointing at the new class. That keeps the Kotlin screen untouched while Java code uses the real class name. The null check and the flow into adContainer stay exactly as they are, so the only change is which type is named.

A test should pin down two things. With a null binding, no ad is requested. The popup dismiss still hides the root when the binding and root are present.